The lesson-complete binder no longer builds. The completion page's view state now exposes plain Kotlin property names instead of the old get-prefixed ones, and the shared ViewStateRenderer has moved packages. The lesson-complete panel should compile again and show the same title, subtitle, progress, icon, button text, hint and back-to-course visibility.

Today `render` reads `viewState.getTitle`, `getSubtitle`, `getProgressPercentage`, `getImageRes`, `getNextButtonText` and `getLessonProgressHint`, and imports `ViewStateRenderer` from `render`. The view model's ViewState now uses `title`, `subtitle`, `progressPercentage`, `imageRes`, `nextButtonText` and `lessonProgressHint`, and the renderer interface lives in `renderer`. So both the import and every accessor have to follow. The sibling binders (ExploreMainBinder, OneCourseDisplayBinder, SavedCoursesBinder) are being moved the same way, so I keep this one in step rather than adding compatibility getters to the ViewState. I also need to check the binding: it probably no longer has a `backToCourseBtn` field. The view I toggle with `isBackToCourseButtonVisible` is then `headerText`, and I should confirm in the layout that this is the view the flag is meant to drive.

The rendering logic stays as it is. The progress value still goes straight to `setProgress`, which clamps outside 0..max as the comment says. The visibility mapping stays VISIBLE for true and GONE for false. A test should render one ViewState and check that each text, the image resource and the progress land on the right views, with visibility checked for both values of the flag.